The mine fragment opens the real-name verification screen with the bare number 148 as the request code, in two separate places. A comment notes that the resume tool makes the same call. Scattered magic numbers like this are easy to mistype or change in only one spot, and then result handling silently breaks. The code should use one shared, named request code for real-name verification.

In NewMineFragment, two dialog positive-button handlers build an Intent to SettingRealNameActivity, put "extra:sex" as "0", and call startActivityForResult with the literal 148. The comment above the first call says the resume tool makes the same call. That means the value 148 probably appears in more than one class, and the result handler has to match it by hand. A named constant in a shared constants class makes the link explicit and lets the compiler catch typos. I'll use ActivityRequestCode.REAL_NAME_AUTH from com.belvirix.zzsh.constants and import it. A private static final in this fragment would not help the resume tool or any other caller, so it is not enough.

REAL_NAME_AUTH must hold 148 exactly. Otherwise, whatever onActivityResult checks for 148, here or in the hosting activity, stops firing. I still need to check whether that constant already exists with that value, and whether the onActivityResult comparison and the resume tool's call should move to it too. This pass only touches the two call sites here. The comment still mentions 148 and can stay accurate as long as the value holds. A test should confirm that finishing real-name verification still triggers the fragment's result handling with the same code.